The private helper that turns an `IAPV4Receipt` into JSON is named `IAPV4ReceiptToReceiptJson` in both the IAPV4 bridge class and the Promotion class. "Receipt" appears twice in the name, which reads awkwardly and makes the helper harder to find. The helper should have a shorter, clearer name in both classes, and the two copies should keep matching names. Behaviour must not change: the same JSON keys, the same handling of null receipts, and the same responses sent back to the plugin layer.

In the IAPV4 class, the purchase callback, the restore callback and the two callbacks that build `iapv4ReceiptList` all convert receipts with the private helper `IAPV4ReceiptToReceiptJson`. The single-receipt callbacks put its result under the `iapV4Receipt` key only when the receipt is non-null. The list callbacks skip null entries before putting results into the `JSONArray`. The helper writes `type` and then other fields. Its doc comment says a failing put is caught, so the object it returns may be partial or empty. Promotion has its own private helper with the same name. One call site there replaces the raw receipt in `param` with its JSON form.

The only problem is the name. `IAPV4ReceiptToJson` says the same thing without the repeated word. Promotion uses the identical name, so I'm renaming both, since renaming one would leave two names for the same kind of helper. Another option is to merge the two into one shared helper. I'm not doing that here. Promotion's doc comment describes adding store-specific fields by switching on `receipt.type`. The IAPV4 version's comment talks about failures partway through. I haven't checked that the two bodies produce identical output, and merging them would turn a pure rename into a change in behaviour.

Both helpers are private, so callers outside their own class can't reach them. The compiler will catch any call site I miss. I'll still grep for the old name in case something refers to it by string or in docs. No JSON keys change, so the wire format stays the same. Existing tests that check the `iapV4Receipt` and `iapv4ReceiptList` payloads should pass without edits. A useful test feeds a known receipt through a purchase callback and asserts the payload keys, including the null-receipt and null-entry paths.